The rack PDU power metrics fail for a PDU whose power supply reports no valid total wattage. Once the scrubbed values are gathered, the total watts for row 1 may be the "---" marker rather than a number, and building the overall power map then breaks. Such a PDU should still get its overall map, with "---" shown for the overall, read and estimated watts.

After scrubMap runs on the power-supply values, the code reads psValues.get("psWattsTotal[" + pduidx + ".1]") and casts it to Long before handing it to buildOverallPowerMap. If the scrub step swaps an unknown or sentinel reading for the string "---", which is probably how it marks missing data (the overview controllers mark 65535 the same way), that cast throws a ClassCastException. The PDU then gets no metrics at all. Inside buildOverallPowerMap, the watts value is only used through "" + powerTotalWatts to fill avctPowerOverall, avctPowerWattsRead and avctPowerWattsEst. No arithmetic is done on it.

Because of that, the simplest fix is to drop the cast and change the parameter type to Object. A Long becomes its digits, and "---" passes through unchanged. I could check with instanceof and turn "---" back into a number or null, but that would change what the three keys show, and "---" is already the display convention. A null value would still become the string "null", which is no different from today. I'll update the comment on the watts keys to mention "---". A test should give a psWattsTotal of "---" and check that all three keys hold "---". A second case should check that a numeric Long still comes through as its digits, and that a PDU reporting no voltage still returns null.